The request-money click listener does its null checks on the two EditTexts through a helper called j in package q4.z.d. That name tells a reader nothing and ties the class to an opaque package. The same cryptic helper shows up in other listeners and consumers across the app. The listener should use the standard Kotlin runtime null-check helpers so the code reads clearly and matches the rest of the codebase. Behaviour should not change: same fields read, same presenter calls, same label strings.

In modes 0 and 1, the onClick of RequestMoneyClickListener2 looks up the msisdn and amount EditTexts on the RequestmoneyFragment through findViewCached. Each view goes through j.b with a label string before its text is read. Mode 0 then calls requestMoney with both texts plus two empty strings. Mode 1 calls requestFees with both texts plus one empty string. The only problem is the dependency on q4.z.d.j, whose method names give no hint of their purpose. That makes the class hard to read and keeps it tied to an unclear package.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each j.b call with Intrinsics.checkExpressionValueIsNotNull. That method checks an expression result against null and takes a label, which is what these calls are doing. Other files in the same sweep map j.b the same way, so I'm following that convention. One of them maps j.d to checkNotNullExpressionValue instead, so I need to keep the b/d distinction rather than merge them. I don't want to inline my own null checks or drop them. The labels, requestmoneyMsisdnEditText and requestmoneyAmount, should appear in the failure message exactly as before. Intrinsics also stays consistent with how the surrounding code is written.

For edge cases, a null view should still fail at the check, with the same label, before getText is called. The branch for any other mode is untouched. Once the edits are in, I need to confirm nothing else in this file imports from q4, and that the Kotlin stdlib is on the module's classpath. A test should click in each mode and verify the presenter gets the exact arguments. A second test should have findViewCached return null and check that the failure message names the right field.